The search results list loads each goods thumbnail through Glide calls with unclear single-letter names. Nobody can tell what they do, and they tie the code to library internals. I want the thumbnail loading written against Glide's documented API, the same way other screens do it, with the same placeholder behaviour.

In getView, SearchResultAdapter fills in the title, total and remaining counts. It then loads item.getThumb() into goodsImg with com.bumptech.glide.m.c(context).a(...).d(R.drawable.img_blank).a(...). The argument order shows what it does: take a request manager for the context, load the URL, set img_blank as the placeholder, and put the result into the ImageView. I'll rewrite it as Glide.with(context).load(...).placeholder(R.drawable.img_blank).into(...) and add the Glide import. That call chain, apart from placeholder, already appears in CartFragment, so I'm matching it rather than wrapping Glide in a helper of my own. The old chain has no extra steps such as dontAnimate, so I add none.

Behaviour should stay the same. Recycled rows still load into the same ImageView and show img_blank while the image loads. The ten label logic right after the image load doesn't change. The other adapters, the cache runnables and UserinfoActivity need the same move to the public API. A check should confirm that a search row shows the placeholder and then the thumbnail.